The editor's tool list currently offers background, overlay, frame, adjust, flip and rotate. Users want crop, filter, text and sticker tools in that strip instead of background, overlay, flip and rotate, so the common editing actions are reachable directly.

When binding.firstImage is set up, the activity fills `items` through addItem calls and hands them to a MultiTypeAdapter with an EditorTextListener. The comment says entries appear in insertion order. Today that order is background, overlay, frame, adjust, flip, rotate. I want crop, filter, frame, adjust, text, sticker. Frame and adjust keep their slots at positions three and four, so I only swap the first two and last two entries for change_crop/crop, change_filter/filter, change_text/text and change_sticker/sticker.

The risk is in what clicks do. If EditorTextListener dispatches by position, the outer slots will now open the wrong tool, so I still need to check it. It may instead dispatch by string id, in which case it needs cases for crop, filter, text and sticker. I also need to confirm the four drawables and strings exist. A test should check the list's labels and order, and that tapping each entry opens the matching tool.